The login entry page finds its children and handles their clicks by bare numbers: 1 and 2 for the two entry fields, 3 for the back area, 4 for the status text. These numbers must quietly match whatever the entry view assigns. If that view renumbers a child, the page breaks or routes a tap wrongly without any warning. Lookups and click handling should refer to the entry view's own named ids, so both sides stay in step and the routing reads clearly.

Today LoginEntryPage builds its EntryView once, then calls findViewById with 1, 2, 3 and 4 to get touristEdit, accountEdit, backLayout and statusText. onClick switches on 1 and 2, which open BindingAccountPage with "from" set to 1 or 2, and on 3, which calls goBack. Nothing ties those literals to the ids EntryView actually assigns. A renumbering there would probably give a null from findViewById, so setOnClickListener throws, or it would send a tap down the wrong branch. The sibling pages BindingAccountPage and DragEntryController follow the same pattern, and I am moving them onto named ids as well.

My fix is to refer to named ids on EntryView: ACCOUNT_ID, SWITCH_ACCOUNT_ID, TITLE_BUTTON_ID and TIP_TEXT_ID. I use them both in the lookups and in the switch cases. Because they appear as case labels, they must be compile-time constants (static final int). I would rather not use View.generateViewId(), since the switch would then need if/else chains. I still need to check that EntryView sets its children's ids from these same constants, and that the values stay 1 through 4. The first field is named touristEdit but maps to ACCOUNT_ID, so I have to pair each constant with the right child and not go by name alone. The page's behaviour should not change. A test should check that all four lookups return non-null views. It should also check that tapping each entry starts BindingAccountPage with "from" 1 and 2 respectively, and that the back area calls goBack.